The castle parser, like the other response parsers, refers to Gson through the one-letter names i, k and m and calls node.j() to get an object. Those names say nothing about their role and depend on one particular build of the library. The parsers should use Gson's public API names, so the code is readable and keeps compiling against standard Gson.

Right now AllianceCastleParser imports com.google.gson.i, k and m. It declares parseData as taking an m response and an i gson, and the unit NodeParser takes a k node and calls node.j() to get the unit object. From how they are used, m is probably the JSON object type, k the generic element, i the deserialization context, and j() the cast to an object. I'll map them to JsonObject, JsonElement, JsonDeserializationContext and getAsJsonObject(). The parsing logic stays as it is: the same keys (name, distance, canDonate, units, type, count) are read into the same fields. The comment about the inner response and model shadowing the outer ones still holds.

This cannot be done one file at a time. parseData overrides a method in ResponseParser, and parse implements BaseParser.NodeParser, so those base types need to be checked and switched to the standard signatures together with every subclass. The family tree, wonders and defense parsers are among them. A test can feed a castle JSON with a units array through the parser. It should confirm that the name, distance, canDonate and each unit's type and count come out the same as before.